In the garbage-removal failure handling of SharedContext, a local boolean named only `flag` decides whether a RouterException is logged and dropped or the offending objects are removed and the batch retried. The name hides that meaning. Please make it self-explanatory without changing behaviour.

When removing garbage atoms from the PEP throws a RouterException, the catch block sets a boolean `flag` to true. If the exception is a COPSPRException carrying PRC errors, it logs that the offending objects will be removed and retried, and clears the flag. Afterwards, `if (flag)` picks debugLog for error codes 8 or 9 and errorLog otherwise, then reports the failure. The nearby comment says that without PRC errors the failure is ignored and the batch is dropped as if it had succeeded. So the flag really means "ignore this failure". The name `flag` says none of that, so a reader has to trace both branches to see what it controls.

I'll rename it to `ignoreFailure` so it matches that comment. That is better than inverting the value into something like a retry flag, which would mean flipping both assignments and the test, with more room for mistakes. The variable is local to the catch block, so nothing outside it changes. Logic and log messages stay exactly as they are. No new test is needed. Existing coverage of both paths, PRC-error retry versus ignore-and-drop, should still pass unchanged.